When the reels run out and the "¡Felicidades!" end-of-content dialog is scheduled, the app crashes if the user has already left the reels screen. It should simply skip the dialog when the screen is no longer attached, not crash the app.

Right now ReelsEndDialogRunnable.run pulls the fragment from its callback and calls requireContext on it before building an AlertDialog with the congratulations message and a RestartAcknowledgeListener. Because this runnable is posted and runs later, the ReelsFragment can already be detached when it fires. In that case requireContext throws IllegalStateException, and the app goes down. The fix is to use getContext, which returns null when the fragment is detached, and to return early on null so nothing is shown.

I'm not going to catch the exception or cancel the posted runnable from the fragment's lifecycle. Those would work, but they reach beyond this class, and a null check is the smallest change that stops the crash. The catch is that the restart acknowledgement never happens when the dialog is skipped. That is probably acceptable, since the user has left the screen. A test should run the runnable against a detached fragment and check that it neither throws nor shows a dialog. With an attached fragment, the dialog should still appear as before.